The last-read books screen has accumulated verbose idioms. It builds the count limit from the preference string through the deprecated boxed Integer constructor. It compares booleans against true and false, wraps casts in extra parentheses, and keeps one-off temporaries that add nothing. This clutters the code and triggers deprecation and lint warnings that hide real ones. I want this class tidied into plain, idiomatic Java: no deprecated boxing and no redundant comparisons or locals. Runtime behaviour must stay exactly as it is today, so the list, the dialogs and the TalkBack handling are unaffected.

Right now the activity sets MAX_COUNT_TO_SHOW from the preference string with new Integer(val). That allocates a boxed value only to unbox it into the field. The constructor is deprecated, and Integer.parseInt does the same parse straight to a primitive. Several conditions are written as Utils.isTalkBackServiceRunning(context) == true, talkbackKbd == true, Utils.checkUnzippedFileArray(epubName) == false and cursor.moveToPrevious() != false. Each is just the boolean itself or its negation. The cast that assigns tvCurrent has a redundant outer pair of parentheses. The folder-name code goes through a temporary s1, and showPreview declares Intent i on one line and assigns it two lines later.

I am going for a straight mechanical cleanup rather than anything broader, because the point is to remove noise without touching behaviour. Integer.parseInt throws NumberFormatException on the same inputs the constructor does. So the comment above it still holds: a non-numeric preference other than "Remember All" still throws, and the surrounding catch still leaves the screen half built. That is a separate problem and I am not changing it here. Each boolean rewrite is an exact logical equivalent. The negation in the epub check goes inside the same short-circuit, so a null epubName is still caught before checkUnzippedFileArray is called.

For the folder name I fold the substring and replaceAll into one expression on s. The slash index is still computed from the string minus its final character, and the substring still starts at that slash, so the result is identical. One edge case is worth a thought: if there is no slash, lastIndexOf returns -1 and substring(-1) throws, both before and after. I leave that as it is and do not change its outcome in this tidy-up. The cursor loop keeps calling moveToPrevious until it returns false, so the bookmark list is filled in the same order. The talkbackKbd if/else could collapse to a single assignment. I am keeping the branch shape and only dropping the == true, to stay minimal.

No other file needs to change, since no signatures move. For tests I would pin down four things. The parsed limit matches for numeric preference values. The last-read list shows the same folder names and titles for typical epub_folder_name paths, including a trailing slash. A missing or deleted book still produces the epub_deleted status. The TalkBack and non-TalkBack dialog paths are chosen exactly as before.